The shear force (Querkraft) diagram labels sometimes show numbers with the wrong magnitude. Each label takes the value's text and keeps its first six characters, but very small or very large values come out in exponent form. A shear force of 0.00056789 then appears as "5.6789", which reads as a value about ten thousand times too large. The labels should always show plain decimal text, so that the six-character cut keeps the magnitude, while still cutting without rounding. The same problem affects the other frame diagrams and the load input panels, and they should behave the same way.

In the shear force panel every label value goes through the same steps. The code calls String.valueOf on the double (q44o, q33o, q11, q22u, q22o, q33u, q238m, q55, q44u, q458m), clamps the length to 6, and takes substring(0, l). The comment above the first one says the labels show the first six characters of String.valueOf, cut off without rounding. That holds for ordinary values like -0.123456. The trouble is that String.valueOf(double) is Double.toString, which switches to scientific notation below 10^-3 and at 10^7 and above. The cut then keeps the mantissa and drops the "E-4" or "E7". What is left looks like a plain number, and its size is wrong.

I want the text that goes into the cut to be the same digits without an exponent. The code already cuts without rounding in many places, so I'll keep that cut logic exactly as it is and only change where the string comes from. I could switch each label to String.format with a fixed number of decimals, but that rounds and pads to a fixed width, which changes what every label shows. It also differs from the cut-without-rounding rule the comments describe. A DecimalFormat with the pattern "0.0##################" gives at least one fractional digit and up to eighteen more, with no grouping and no exponent. For typical values that matches Double.toString: 12.0 stays "12.0", 1.5 stays "1.5", and 0.00056789 becomes "0.00056789", which cuts to "0.0005".

The same String.valueOf-then-cut pattern repeats in the normal force, moment and displacement panels, and the load panels use Double.toString with an 8-character cut. So I'll put the formatting in one small package-private helper in gui, Zahlentext.von(double), and call it everywhere instead of repeating a DecimalFormat at each site. In this file that means swapping each String.valueOf call for Zahlentext.von. I'll also reword the comment so it says the labels never use exponent form. The length clamping, substrings and drawString positions stay as they are.

The locale needs care. A DecimalFormat built with the default locale would print a comma under German settings, and that would quietly change every label and field. So I'll pass DecimalFormatSymbols for Locale.ROOT to keep the point. Other edge cases need a look. Negative values keep their sign, and the sign still counts toward the six characters. Values smaller than the nineteenth decimal place format as zero. NaN and infinity may render with different symbols than Double.toString gives, so I should check what those look like if such values can ever reach a label. DecimalFormat rounds at its last fractional digit, but that is far beyond the six or eight characters anyone sees.

Something I noticed while in this area: the displacement panel's warning condition compares Math.abs of the limit with y2, and it appears to be reversed. It should test whether |y2| exceeds the stiel height over 250. That check goes along with this work, but it is a separate correction in that panel.

A test should pin down the helper. It should turn 0.00056789 into "0.00056789" and 1.0E7 into "10000000.0". It should leave 1.5 and 12.0 as "1.5" and "12.0", and keep -0.123456 so the six-character cut gives "-0.123". It should also give the same output when the default locale is set to German. A label-level check that a small shear force cuts to "0.0005" rather than "5.6789" would cover the regression directly.